The install wizard's execute panel applies installtool-specific behaviour to prompts only by luck. It compares the product code to "installtool" by reference, so a code read from config or built at runtime gets the generic buttons, dialog-close handling and message keys instead of the installtool ones. Installtool should get its single OK button, its own close handling and its ".installtool." message keys whenever the code's text is "installtool", however the string was made. Also, the helper that counts characters in "<a href=" markup can loop forever on a line with an unclosed anchor tag. It should finish in every case.

Five places in PanelExecute branch on prodData.getProdCode() == "installtool". The first chooses the button layout for the error prompt on the last item. The second is the default case of that prompt's switch, where a closed dialog gives promptVal 2 for installtool. The third chooses the three-button No/Yes layout in the next prompt. The fourth is that switch's default case, where installtool stops with promptVal 0 instead of retrying. The last-item key prefix also uses a reference check to decide whether to add ".installtool.". A reference check on a String is true only when both sides are the same instance, which probably holds only for interned literals. A code read from a file or built by concatenation fails the check, and the installtool step silently gets the wrong dialog and the wrong resource keys.

I will write each check as "installtool".equals(prodData.getProdCode()). I could call getProdCode().equals("installtool") instead, but that throws if the code is null. With the literal first, a null code is simply treated as not installtool, so nothing new can fail. I am not interning the code at its source, because that would leave the fragile == checks in place and depend on every producer. The comments that describe the by-reference behaviour have to be rewritten so they do not explain a quirk that no longer exists.

The href counting loop has a separate bug. hrefEnd = line.indexOf(">", hrefStart) returns -1 when there is no closing ">". The next search, line.indexOf("<a href=", hrefEnd), then runs with a negative start, which Java treats as 0. It finds an earlier anchor again, and the loop probably never ends, assuming it runs while hrefStart is non-negative. The fix is to set hrefStart to -1 when hrefEnd is -1, which ends the loop. The count already skips the addition when hrefEnd is not greater than hrefStart.

Tests should cover four cases. A product code built at runtime with the text "installtool" must get the one-OK-button layout, promptVal 2 or 0 on dialog close, and the ".installtool." key prefix. A null code must not throw. Other codes must keep the default behaviour. The href counter must return for a line with an unclosed "<a href=" tag and must still give the same counts for well-formed lines.